The licence calls to the CRM always go to the fixed production address. This makes it impossible to run the application against a staging or local CRM for testing without rebuilding. Operators should be able to choose the CRM base address at launch through the same `norvotor.crm.url` JVM setting the other CRM endpoints use. When nothing is set, behaviour must stay exactly as it is today.

Right now `getLicenca`, `addLicenca` and `removerLicenca` each build a complete hardcoded URL string: the production CRM base followed by `/licenca`, `/licenca/add` or `/licenca/remove`. The other CRM clients (feedback, formulario, login, SQL, versao reload) are getting the same treatment. Each of them reads the `norvotor.crm.url` system property, falls back to its current production base, and appends its own path. I'll follow that pattern here. A constructor parameter or an injected base would be cleaner in isolation, but callers probably create this class with no arguments. One shared property also lets a single launch flag redirect every CRM call at once. I'll read the property inside each method rather than caching it in a field. That keeps the default visible next to each path and means a property set after the object is built still takes effect.

Some edge cases need attention. A base ending in a slash would produce a double slash, because I only concatenate. The property has to carry the `/crm-v1` segment itself, since only the suffix is appended. The existing log lines print `url`, so they will show the effective address, which helps when checking a redirect. A test should confirm two things. With the property unset, each method targets exactly the former address. With it set, each method targets the given base plus its fixed suffix.